The script engine gets ordinary arithmetic wrong, and it misreads some scripts. Division ranks below multiplication. Subtraction ranks below addition. A chain of operators is only partly reduced, and a bracketed value is not folded into the expression around it. So expressions like 10 - 2 * 3 + 4, 8 / 4 / 2 or 2 * (3 + 4) + 1 give the wrong results. Text before a script block that contains "//", such as a URL, is also mishandled. Block comments and prefix "--" have scanning problems too. Scripts should evaluate with the usual precedence and left-to-right grouping, and they should read correctly.

The operator priorities are the root of the arithmetic errors. In the Op table, DIV has priority 2 while MUL has 1, and ADD and SUB have 5 and 6. That makes a - b + c and a / b * c group the wrong way. I am setting MUL and DIV to 1 and ADD and SUB to 2. Comparisons stay at 3 and the logic operators at 4. The parser also has a weakness of its own. When a new operator arrives, it calls calculateTopValues at most once, even when several entries below still have lower or equal priority. In 10 - 2 * 3 + 4, the '+' has to reduce the multiplication and then the subtraction. I could special-case deeper stacks, but a loop that keeps reducing while the entry below qualifies, and breaks otherwise, is simpler and matches the existing comment about left-to-right grouping.

Brackets have a similar problem. On ')' the code reduces until the top entry has op 14, which is probably the '(' marker. It then stops, so the bracket's value sits above that entry and is never combined with it. I will reduce while the entry just below the top is not the marker, then reduce once more so the value folds into the marker's entry. This matters for cases like 1 + (2) * 3, which should give 7.

There are several smaller scanning faults. After a block comment, the counter is set to pos + 1, which leaves it on the '/' of "*/". It should be pos + 2. When the parser searches for the script opener, scanTo is called with its last flag true. Judging by the "Visit http://x" case, that flag probably makes "//" count as a comment, so I will pass false. In the number reader, accepting '.' sets isFloat but never sets periodSet, which is probably the guard against a second period, so I will set it. One branch that just advances pc.counter falls through into the rest of the loop body, and I think it needs a continue. When the variable name is taken by substring, end - 2 can fall below counter + 2, so I clamp the end to avoid an out-of-range index. For '-', "--" is now only treated as decrement in an assignment context. I will also accept it when the top stack entry is not yet initiated, so a prefix decrement at the start of an entry works.

The tests should check 10 - 2 * 3 + 4 = 8, 10 - 2 - 3 = 5, 8 / 4 / 2 = 1, 2 * 3 / 2 = 3, 2 * (3 + 4) + 1 = 15 and 1 + (2) * 3 = 7. They should also check that a comparison mixed with && still holds. Finally, they need to pin text containing "//" before a script block, and a quoted comma right after a nested call.